The question-submission code in the exam topic presenter uses RxJava types and methods under short, unclear names: types `w`, `y`, `x`, `aa`, `observers.d`, and emitter calls `a` and `e_()`. These do not match the public RxJava 2 API, so the code is hard to read, review and maintain. It probably also fails to build against the standard library. I want `commitQuestion` and `submitModifiedQuestions` written against the normal RxJava 2 API. Behaviour must not change: single-question commits and batch submission of every modified question should work exactly as they do today.

Today `commitQuestion` takes the observable from `unPackCase.puzzleImg(question)` and chains it through `i(...)` into `unPackCase.commitQbean(question)`. It subscribes with an `io.reactivex.observers.d` whose `onNext` passes the result to `handleResult`. `submitModifiedQuestions` shows loading and builds a source with `io.reactivex.w.a(new y<QBean>)`. That source walks every topic, each `QListBeanX` and each `QBean`, and emits the beans where `isModify()` is true. It then chains them through `i(...)` into `commitQbean`. The emitter's `a` is overloaded: it means next-item when given a `QBean` and error when given the caught exception, and `e_()` means completion. You can only tell which is which from the argument type.

The cause is simply the naming. Nothing in the logic is wrong, but no reader can map `i`, `a` or `e_` onto RxJava without guessing. I map them the same way the sibling files do. `w.a(y)` becomes `Observable.create(ObservableOnSubscribe)`, `x` becomes `ObservableEmitter`, `aa` becomes `ObservableSource`, `d` becomes `DisposableObserver`, and `i` becomes `flatMap`, matching `UnPackBean.puzzleImg`. I keep `flatMap` rather than switching to `concatMap`, even though ordered submission might look tidier. The goal is identical behaviour, and the existing operator is the merging one.

The edge cases come from the overloaded `a`. Each call has to be split correctly: the modified-bean emission becomes `onNext`, and the catch-block call becomes `onError`. The trailing `e_()` becomes `onComplete` and stays where it is, so control flow is untouched. The raw `DisposableObserver` and the `(HttpResult<LinkedHashMap>)` cast in `onNext` also stay as they are.

The same renaming has to land in `CameraPresenter2`, `CleanCache`, `UnPackBean` and `AppUpdateControl` so the whole project compiles consistently. I still need to check that `unPackCase.puzzleImg` and `commitQbean` declare `Observable` return types that `flatMap` accepts. A test should check three things. `submitModifiedQuestions` calls `commitQbean` once for each modified bean and skips unmodified ones. `commitQuestion` reaches `commitQbean` only after `puzzleImg` emits. An exception thrown while walking the topics reaches the observer's `onError`.